Choosing "new solution folder" from a project's context menu puts the new folder inside the project in the model and tree, while its address puts it next to the project. It should appear next to the project, as it already does for project files, so the rename happens in the right place.

In newSolutionFolderContextAction, the new ProjectModelNodeEntity gets its parent from `node.parent` only when the item is a SolutionViewProjectFileTreeItem. Every other item, a project included, gets `node` itself. The address branch above probably already sends project-invoked folders to the project's parent; I still need to check that branch and confirm it covers SolutionViewProjectTreeItem. If it does, the entity's parent and its address disagree for projects. The later `treeModel.getTreeItem(parentId)` lookup then resolves to the project's tree item, so the new item is built, selected and renamed under the project. I could instead change the address to sit under the project, but a solution folder does not belong inside a project. Widening the parent condition to cover projects as well keeps both choices in agreement.

There is one edge case. A project whose `node.parent` is null would make `requireNotNull` fail, so the comment there should mention projects too. A test should invoke the action on a project and check that the new folder's parent id is the project's parent id, and that the selected, renamed item sits under that parent. It should also confirm that project files and ordinary folder items behave as before.